The message classes encode and decode parameters using bare integer IDs such as 512205 or 510001. A reader can't tell which parameter a number means without a lookup elsewhere. It is also easy to pair the wrong ID with a field, or for the writer and reader of the same message to drift apart. I want every parameter ID in the outbound and inbound message code to be referred to by a descriptive name. The numbers sent on the wire must not change, so the encoding stays identical.

Right now FmcOutMsgGetPassThroughTicketResponse writes each parameter with _stream.StartParmEnc and a literal. Starter uses 512205, PEASessionID 512204, ActImplCorrelID 512201 and ExeSvrID 512203. ExternalProcessContext uses 512206, and it is written only when externalProcessContextOptional is present. The matching decoder, FmcInMsgGetPassThroughTicketResponse, switches on the same literals. It also handles 512202 for the exception. The two sides only agree by coincidence of typing, and other message families (InvokeProgram, ProgramError, InvokeProgramResponse, LogonPEA) follow the same pattern with their own number ranges.

I'll route every ID through per-message holders of named int constants, such as FmcParmGetPassThroughTicketResponse with Starter, PEASessionID, ActImplCorrelID, ExeSvrID, ExternalProcessContext and Exception. I could add a single big table or an enum. Enums won't work as Java switch case labels against the int returned by PrefetchNextParm without extra mapping, though. One holder per message keeps the names short and matches how the IDs already cluster by message. The constants must be static final compile-time ints so they stay legal as case labels in the decoders.

Nothing about ordering, preconditions or the optional handling changes in this encoder. Only the argument to StartParmEnc changes. The risk is a typo assigning the wrong value to a name. For example, the LogonPEA encoder puts aPIVersion under the ID named Platform, so each constant's value needs checking carefully against the old literal. A test should encode each message and compare the bytes with a known-good encoding from before. It should also round-trip through the matching FmcInMsg decoder, including the case where the optional parameter is absent.